The dump-log exporter selects its log files through a filter in the call-log memo contacts code. That filter happens to hold the file-name matching logic, which ties log export to an unrelated feature. Log file selection should live with the logging/export code. It should keep picking up the same .zip archives and then the .txt files whose names contain the requested log name.

Today DumpLogExporter calls appendMatchingLogs twice with ContactsFilter(str2, 2) and ContactsFilter(str2, 3). Both calls write into the same targets, so the kind-2 matches come first. Kind 2 accepts a file only when its name contains both str2 and ".zip". The other kind needs str2 and ".txt". Borrowing a contacts class for this means any change to ContactsFilter can silently change which logs get exported. I'm moving the name matching into its own LogFileNameFilter in app.process. It still accepts the same kind and value and works as a Function1 over File, so appendMatchingLogs needs no change.

The ContactsFilter import goes away. LogFileNameFilter may still need importing, depending on this file's package. That needs a look. I also want to check whether ContactsFilter still uses kinds 2 and 3 anywhere, or whether those branches can be dropped there. A test should pin down the existing behaviour. For kind 2, a name containing only the log name or only ".zip" is rejected, and one containing both is accepted. Kind 3 works the same with ".txt". The matching is case-sensitive. Zip matches are ordered before txt matches.